NewsFragment and several sibling fragments still refer to AnalyticsOrigin from analytics4 and to DaggerViewBindingFragment in the commons viewbinding package. Across the project the analytics origin type now goes by the name Origin, and the base fragment now belongs in core presentation DI. These screens should follow the current names and locations so they keep compiling, with no change in how they read and pass the origin argument.

NewsFragment reads its "origin" argument in a getter. On API 33 and up it calls the typed getSerializable overload with the class. Below that it calls the untyped getSerializable and does a safe cast. It then force-unwraps the result, so a missing or mistyped entry throws. The secondary constructor takes an origin parameter and puts it into the arguments bundle through bundleOfPairs. Every one of these spots names AnalyticsOrigin, and the class extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. My plan is to point the import at analytics4.Origin and swap every type reference. That covers the property type, both getSerializable branches and the constructor parameter. I will also import the base fragment from com.miralio.core.presentation.di.

I am not adding a typealias or a compatibility shim for the old names. Keeping two names for the same type would let the old references linger. The same edit has to go into the price alert list, flow and all screens, the pending orders and portfolio orders screens, and the calendar tab. The calendar tab also moves its Router import to com.miralio.navigation.api. I still need to check any remaining callers that build these fragments with the old type. Behaviour should not change, as long as Origin is the same serializable type under a new name. A useful test builds NewsFragment with an origin and checks that the origin getter returns it, on both the API 33 path and the older path.